WidgetActivity no longer builds. Its "purchase pro version" dialog styling uses AlarmScheduler and ViewStyler from package locations and method names that the rest of the project does not use. DrawerAdapter, for example, imports AlarmScheduler from the drawable package and ViewStyler from the adapter package. Until WidgetActivity agrees with those helpers, the whole app fails to compile. WidgetActivity should compile against the helpers as they exist now. The purchase dialog should keep its current look: the same title, message and button colours, text sizes, backgrounds, padding and fonts.

The purchase dialog setup in WidgetActivity gets the title, message and both buttons from the shown AlertDialog. It sets their colours and text sizes, then hands off to two helpers. ViewStyler.applyStyle applies fonts to the title, the message and the two buttons. AlarmScheduler.setViewBackground puts drawables on the title_template layout and on each button. These are imported from an alarm package and a styling package. Elsewhere in the project, AlarmScheduler lives under drawable and ViewStyler under adapter, which is where DrawerAdapter now imports them from. WidgetActivity is pointing at locations the project no longer uses, and that is why the build breaks.

The smallest fix is to change WidgetActivity's imports to the drawable and adapter packages. I don't want to add compatibility classes back under alarm or styling. That would leave two sets of helpers for what is one thing, and it would work against the move DrawerAdapter is already making. The names of the helper packages are unclear: a scheduler in drawable and a styler that is also a RecyclerView adapter. Still, matching the rest of the code is what gets this building, and renaming packages can be a separate job.

The method names need to change too. Under its current name, ViewStyler seems to offer font helpers such as applyRegularFont, and the bold variant is probably applyBoldFonts. A dialog title and buttons in a bold face match what applyStyle was meant to do here, so I'll use applyBoldFonts. I need to check that it accepts a Context plus varargs of views, because one call passes both buttons together. For backgrounds, the AlarmScheduler method is probably setBackground, taking a View and a Drawable. I still need to confirm that it handles older API levels the way setViewBackground was meant to. The drawables stay the same: the purchase-pro title background and the positive and negative button backgrounds.

Order matters for the positive button. Setting a background drawable can reset a view's padding, and the 18 dp horizontal padding is applied after the positive background is set. I'll keep that order so the padding isn't lost. The unused background local that loads alert_dialog_bg_buttons stays as it is. Cleaning it up is out of scope.

Other files that still import the old alarm or styling packages, or call applyStyle or setViewBackground, need the same treatment. A project-wide search for those names is part of this work. For verification, the main check is that the module compiles. A quick instrumented or manual check that opens the purchase dialog should confirm the off-white 20 sp title, the message colour, the 13 sp button text, the purchase-pro backgrounds on the title bar and both buttons, and the bold fonts on all four views.